The generated receiver classes extend a shared base but override differently named methods: adapt, toResult, getReceiver and resolveResult. This makes them hard to read and keep in step. Every receiver should expose one consistently named accessor that returns the receiver's action, using the renamed base and result types.

WirelessPowerFenceReceiver_Receiver passes TaskSource.class to its ReceiverAdapter superclass. It overrides adapt(Object), which casts the component to TaskSource and returns provideTask() as a ReceiverResult. Sibling receivers override the same hook under other names: toResult, getReceiver, resolveResult. That spread probably points to a base type with no single agreed contract. The base becomes ReceiverBinder with a single getAction(Object) returning ReceiverAction. So this class switches its imports, superclass and override to those names and keeps the cast and the provideTask() call exactly as they are. I am not adding a bridge method under the old name. Keeping both would let the drift persist, and the override annotation turns any leftover mismatch into a compile error.

Because the base class changes, every subclass has to move together. That covers the power, screen, shush, autodnd, widget, focusmode and speedbumps receivers, plus any others that extend it. Whatever calls the base's hook also needs a look, so that it calls getAction. I should confirm that provideTask() now returns a ReceiverAction. A test should check that getAction on a TaskSource returns provideTask()'s value and that a component of the wrong type still throws ClassCastException.